The snapshot test fakes the camera returning a photo by building the picker's result media entry and intent extra itself. TestSupport already does the same thing for the album pick. Keeping two copies of how the picker hands back a picture means a change in that format has to be made in two places. The camera case should use the same shared way of returning a picked picture as the album case.

Right now the SnapshotTest draws a small red PNG, then builds a LocalMedia itself. It sets path, real path and "image/png" on it, and passes it in an "extra_result_media" parcelable list to shadowOf(snapshots).receiveResult for the camera intent. TestSupport's album flow builds the same structure for the intent it gets from startedForResult(screen, 188), with a JPEG temp file and "image/jpeg". The two differ only in the requesting intent, the file and the mime type, so I'm pulling the back half of the album helper into a public static handBack(Activity, Intent, File, String). The album flow calls it with its gallery intent, and the snapshot test calls it with its camera intent. I'm not adding a camera-specific helper, because the result format the test fakes is the same for album and camera.

This removes the LocalMedia, ArrayList and Collections imports from SnapshotTest. The test still writes its PNG and then waits for today's date to appear in swipeRecycleView, so it should still confirm the photo is accepted. The album-based tests should pass unchanged, which checks that the extracted helper still sends the same extra. The localMediaList field in DangerHandleDistributionActivity is being removed alongside this; I should check that nothing still refers to it.